The appearance settings from the backend do not always include `app_data` on color objects such as the header primary color, bottom menu background color and button text color. The data model currently treats that field as always present, which does not match the payloads we actually get. We want the model to admit that `app_data` can be missing. The color helper that builds header, bottom menu and button text colors must keep working with that model and behave as it does today when the data is present. When the data is absent, it must fail the same explicit way it already fails for missing `locations`.

These color utilities read deep chains like `settingsResp!!.appearance.base_style.header_primary_color_object.app_data`. They then take `colors`, `angle`, `type` and `locations` from the result to build gradient or solid colors. The bottom menu path also indexes `app_data.colors[i]` inside its loop. The button text path passes `app_data` straight into `getCustomTextColor`. All of this assumes `app_data` can never be null, because the model declares it non-nullable.

The model is changing so that `app_data` becomes nullable, matching payloads that leave it out. Once that happens, every direct member access on `app_data` in this object stops compiling. The code already has a clear policy for missing pieces. It asserts `locations!!`, and the nearby comments say a null locations list throws here rather than falling back. I follow that same policy: I assert `app_data!!` at each place it is read. These are the `colors` assignments, the `angle` and `type` reads, the per-index color lookup in the bottom menu loop, and the argument to `getCustomTextColor`. I could instead add `?.` with defaults, or early returns that use a fallback color. That would quietly change behavior and contradict the stated intent of throwing instead of falling back. Whatever handles the existing `locations!!` failure probably handles these too, but I still need to confirm how callers react to the exception.

On edge cases: when `app_data` is present, behavior does not change, because only an assertion is added. When it is missing, the exception now comes from the `app_data` access, not from a later field. In the header path, `colors` is assigned before `locations` is checked. In the bottom menu path, `colors` itself is also asserted with `!!`. The `getCustomTextColor` signature likely keeps a non-null parameter, so asserting at the call site is correct there.

Other files need a look as well. The model class itself changes, and any other code that reads `app_data` from these color objects will need the same treatment. Tests should pin two things. A full payload must still produce the same `AMSColorItem` hex and alpha values, angle and type. A payload without `app_data` must surface the same failure that a missing `locations` does.